The generated view-binding classes for our screens (settings, user home, popups and others) depend on a local `binding` helper package for view lookup and debounced clicks. Their `Unbinder` comes from ButterKnife. The click overrides disagree between files: some override `doClick`, others `onDebouncedClick`. Both cannot match the same base class, so some of these classes probably fail to build. Every binding class should rely on ButterKnife's own runtime helpers. Lookup failures, casts and debounced click routing should keep working as they do, and all binders should follow one consistent contract.

Right now SettingsActivity_ViewBinding imports `binding.ViewBinder` and `binding.DebouncedClickListener`, while its `Unbinder` comes from `butterknife`. Every field is filled through `ViewBinder.findRequiredView`, `ViewBinder.castView` or `ViewBinder.findRequiredViewAsType`, with a description string such as "field 'tvWallet' and method 'doViewMyWallet'". Each clickable view gets an anonymous `DebouncedClickListener` that overrides `doClick(View)` and forwards to the activity method. The binder also keeps each clickable view in its own field, like `viewWallet` or `viewPraise`, so unbind can clear the listener later.

The problem is that the binders don't agree on the listener contract. This file overrides `doClick` under `@Override`. UserOpenWindowPopup_ViewBinding overrides `onDebouncedClick` against the same `DebouncedClickListener` type. Only one of those names can be the abstract method, so at least one set of binders probably doesn't compile. The local helper also duplicates what the ButterKnife runtime already provides, and that runtime is on the classpath because `Unbinder` is imported from it.

I could patch the local helper to expose both method names, or rename the overrides in one group of files to match it. Either way we'd keep a private copy of library code that has already drifted once. Since these classes are written in ButterKnife's shape anyway, I'd rather point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments: source, id, description, and class where needed. `DebouncingOnClickListener`'s abstract method is `doClick(View)`. So in this file the call sites only change their receiver and the listener's base type, and the overrides already have the right name. The comment that mentions `DebouncedClickListener.doClick` has to be updated too. In the popup binder the overrides need renaming to `doClick`. UserHomeMePinActivity_ViewBinding and VideoVerifyPopup_ViewBinding get the same import and receiver swap, along with the other binders that use the `binding` package. After that, the `binding` package should have no importers left. I still need to check that before anyone removes it.

A few edge cases need care. The flash-chat switch uses a plain `CompoundButton.OnCheckedChangeListener` rather than a debounced click, so it stays as it is. A debouncer would also be wrong there, because programmatic changes must still reach `checkChange`. Views that share a handler should keep their separate binder fields: the agreement icons, and the two logout-account ids that both call `doLogoutAccount`. Otherwise unbind can't clear every listener. The debounce behaviour itself may change. ButterKnife's listener probably suppresses clicks globally until the next main-thread frame, not per view. I need to compare that with what the local class did, in case a screen relied on per-view timing. The description strings pass through unchanged, so messages for missing ids or wrong types should read the same. I still need to confirm that `Utils` formats them the way the old helper did.

Outside this file, the unbind methods probably only set listeners to null and clear fields, so they shouldn't need changes, but I'll check them. The build also needs to compile the butterknife internal classes, which they aren't meant to be used directly. That's acceptable for binding code generated in the library's own style.

For tests, the first thing to pin down is that every binder compiles against the new base class. Beyond that, binding SettingsActivity against a layout that lacks one of its ids should throw, and the message should include the description string. Clicking `tv_act_set_wallet` should call `doViewMyWallet` once. A quick double tap should fire only once. Both logout-account views should reach `doLogoutAccount`. Toggling the switch from code should still call `checkChange`. After unbind, clicks should no longer reach the target.